When the applet is stopped and started again, for example when the host window is minimised and then restored, the menu no longer tints on hover. The picture is not loaded a second time, so the restarted applet has nothing to paint from. A restart should behave like a first start: the picture loads again and hovering still tints. The test suite should cover this. Its teardown should also stop reporting errors that only come from shutting the applet down, while still failing on anything the applet threw before that point.

In stop(), EffectMenuTint kills its animation thread with Thread.stop and then drops image, offscreenImage and offscreenGraphics, but it leaves loaded as it was. A fresh thread from start() probably treats loaded as already true, skips loading, and works with a null image, so the hover tint never shows. I want stop() to clear loaded along with the images, so that start() really does begin again. Removing the loaded check from the thread instead would break the normal single-start path, so resetting the flag in stop() is the smaller and more honest fix.

The test side needs more care. The existing close() calls stop, destroy and dispose from the test thread, and tearDown then asserts that uncaught is empty. Thread.stop can end the applet's thread at any point, and it can then throw exceptions other than ThreadDeath, which would make teardown fail at random. So close() should first take a copy of uncaught under its lock. Then it stops, destroys and disposes on the event thread with invokeAndWait, as the host does, and joins the applet's thread for up to 5000 ms. After that it clears whatever arrived during shutdown, sets host to null, and asserts only on the copy. tearDown should wrap close() in try/finally so that System.out and the default handler are restored even when that assertion fails.

The new test opens a page and sends WINDOW_ICONIFIED and then WINDOW_DEICONIFIED to the frame on the event thread. The host probably maps these to stop() and start(). The test then moves the mouse to 15,15 and waits until that pixel is no longer RED. This pins down that a second start loads the picture again and that hovering still tints.